The media format type from io.bidmachine.media3.common goes by an unclear name, OooO0O0. It appears throughout the code: in track labeling, metadata entries, exceptions, sinks and event tasks. That makes signatures such as getTrackLabel hard to read and hard to search. The type should be referred to everywhere by a readable name, Format. Behaviour must stay exactly the same.

Right now LocalizedTrackLabeler takes an OooO0O0 in getTrackLabel, getRoleFlagsLabel and buildLabel. It reads fields such as label, roleFlags, OooO0Oo (used as the language), OooOOO (the sample MIME type) and OooOO0 (the bitrate). The class name says nothing about what the object is. The same type appears in TimedEntry.getWrappedMetadataFormat and its implementers, MediaException, MediaItemInfo, FormatBox, TrackSampleSink.setFormat, TrackRank and others. So the rename has to cover every one of those references at once, or the build breaks. That includes interface methods and the overrides that go with them.

I am limiting this to the type name. The field names OooO0Oo, OooOOO and OooOO0 stay as they are for now. Renaming them too would widen the change and the risk, and they can be handled separately. Import lines and fully qualified references both need updating. DecoderBufferImpl.cryptoInfo is typed with this class too, which is odd, but I keep its name and only change its type. No logic changes, so the mask 1088 and the fallback to label stay intact. A compile of the whole project is the main check. A small test confirming that getTrackLabel still falls back to the label, or to "", would pin the behaviour.